When the microphone recorder fails to start, for example because another app holds the mic, the capture service currently carries on. It builds an audio processor around a dead recorder. It should detect the failure, log it, release the recorder, and stop cleanly instead.

Right now the start path creates an AudioRecord and calls startRecording inside a try. Any exception is only printed with printStackTrace, and execution falls through to constructing a new AudioProcessor with that recorder. Also, startRecording can return without throwing while the recorder never actually enters RECORDSTATE_RECORDING, which probably happens when the mic is busy. In both cases we end up with a processor thread reading from a recorder that isn't recording.

I'll check getRecordingState right after startRecording and throw IllegalStateException if it isn't recording. That routes the silent failure into the same catch as real exceptions, so one cleanup path handles both. In that catch I log through NLog with TAG, release the AudioRecord, null the field, and return before any AudioProcessor is created. Nulling the field matters because stop and other methods probably touch mAudioRecord and mAudioProcessor, so they need a look to confirm they tolerate null after an aborted start. A test should force a non-recording state and assert that no processor is created and the recorder is released.